Several shared data tables in GameData have names that say nothing true about what they hold. The table GameScreen reads to list travel destinations is called CHARACTER_LINKS, and the owner appearance table it reads to build the avatar is called gridTable. Anyone changing the travel menu or the owner's look has to work out what these tables mean first. They should carry names that describe their contents, and the game should behave exactly as it does now.

In GameScreen, two menu states loop over the first two rows of CHARACTER_LINKS. They skip the row equal to game.getLocation() and add a menu entry from columns 0 and 1 of each remaining row. Level reads columns 2 and 3 of the same rows to size its TileMap. So these rows are locations, not character links. Separately, the avatar code builds a body sprite and a head sprite from gridTable. Its doc comment already calls it the owner looks table, indexed by stage and option. The body's bankIndex comes from row 1 and its readiness from row 0; the head uses rows 3 and 2. The name "grid" comes from the selection screen's layout, not from the data.

I am renaming, not adding helper accessors. The call sites already index the tables directly, and wrappers would spread the change further without making the indexing clearer. I keep every index exactly as it is. That includes the head readiness lookup, which uses look0 rather than a separate look value, matching Actor2's use of gender for the hair sheet. Changing it would be a behaviour change, not a rename.

Because GameData is an interface of constants, every reader has to move to the new names at the same time. That covers Level, Actor2, GridSelectScreen and probably the pet-selection screen too. Renaming the sibling tables (pet looks, step headings, goal names and messages, hints, starting items and goals, bar colours, sounds) in the same pass keeps GameData consistent. What has to hold afterwards is that the project compiles with no reference left to the old names, and that the travel menu entries and the avatar sprites come out identical to today's.